The album folder list screen has to keep building and behaving correctly now that the shared top bar and the folder and thumbnail data it relies on are being reworked. Folders whose audio has no embedded cover should end on the normal album placeholder, not an empty image or a loading placeholder that never goes away.

Right now AudioFolderListScreen passes `onBack` and `actionIcon` to ScreensTopBar. The shared components are being renamed across the project: other screens now call the top bar with `onBackClicked`, and I switch this one to match, using `backIconButton` for the close icon. The initial bitmap state calls `isEmpty()` directly on `folder.thumbnail`. The thumbnail is probably no longer a plain String, likely a Uri, so I compare its string form instead. That keeps the rule that an empty path shows the fixed placeholder and anything else shows the loading placeholder.

The async load assigns `FileUtils.getEmbeddedPicture(context, folder.thumbnail).first()` straight into `albumBitmap`. If that result can be null for files without embedded art, the image would be left blank or the loading placeholder would never be replaced. I fall back to placeholderAlbumBitmap() in that case rather than adding a separate null branch. A test should check three things: an empty thumbnail shows the fixed placeholder, a folder without embedded art ends on that placeholder, and a folder with art shows the art.